When the profile selection screen goes away while profiles are still loading, the loading coroutine is cancelled, yet the presenter treats that cancellation as a failure. It hides loading and shows an error on a view that is leaving. Cancellation should end quietly and pass up as normal cancellation.

In ProfileSelectionPresenter, the loading routine runs its work inside a try block, probably switching to Dispatchers via withContext, and on success calls view.hideLoading(). The single catch for Throwable also calls view.hideLoading() and view.showError(). Because CancellationException is a Throwable, when the scope is cancelled mid-load the presenter swallows it and drives error UI. That breaks structured concurrency: the coroutine doesn't finish as cancelled, and the view gets updates it should never get.

Wrapping each call in an isActive check would work, but it is clumsy. Instead I add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it. That leaves the success path and real-error handling unchanged. A test should cancel the scope while loading is suspended and verify that neither showError nor the error-path hideLoading is called. Another test should confirm that an ordinary exception still hides loading and shows the error.